The message and club-chat view models still wrap their one-time UI signals in OneShotEvent, even though the app now uses a single event wrapper for this. Move these call sites to the common wrapper so that every view model emits one-time events the same way.

Right now openAlipayRedPacket reports its result through update(). On success it sends openAlipayRedPacketSuccess as a OneShotEvent carrying Unit. On error it sends openAlipayRedPacketFail as a OneShotEvent carrying the Result2.Error itself. The call site only compiles if the matching fields in RedPacketUiModel use the same wrapper type. Those fields and the other view model signatures, such as ClubChatViewModel.postState, are moving to app.event.Event. So this function has to change at the same moment, or the argument types stop matching.

The change here is mechanical. I switch the import and wrap the same payloads in Event. The success and error branches stay as they are, and so does the fact that the full error object is passed. I could leave a typealias behind so both names work, but a straight rename keeps one name across all the sibling files. Before I rely on it, I still need to check that Event really does deliver its content only once, as OneShotEvent did. A test should confirm that a success or failure is handled a single time when observers come back.